Several screens, including the diagnostic update center, hop to the main thread through a utility with an unclear name (`z_2.l`). Nobody can tell from the call what it does. These calls should read as ordinary, self-explanatory main-thread utility calls, with the screens behaving exactly as before.

In this activity, two blocks of background work end by handing UI updates to `z_2.l { … }`. The first runs when service downloads are taken over (`updateList.size > 0`): it sets `downloadAllState` to `PAUSE_ALL`, refreshes the button and logs. The second follows the deletion of stale files and decides whether "install all" is offered. The name `z_2.l` says nothing about threading, so a reader must trust the surrounding code to know these blocks land on the main thread.

The same library exposes `ThreadUtils.runOnUiThread`. I'll switch to it and replace the import, keeping the bodies untouched. The other files using the same helpers need the matching change: `z_2.i()` becomes `ThreadUtils.getMainHandler()`, `z_2.m` becomes `runOnUiThreadDelayed`, and `f_2.a` becomes `ColorUtils.getColor`. I assume `runOnUiThread` matches the old behaviour, running immediately on the main thread and posting otherwise, but I should still check that. A test should confirm that the button state and the install-all visibility still update on the main thread after a takeover.